When the system re-creates the boss detail pages, for example after a rotation or after the process is restored, the text tab shows no content because the string it was built with is lost. It should come back showing the same text as before.

Right now BoosFramentTwo has only a one-argument constructor that stores content in a field, and initView sets text_context from that field once. When the FragmentManager re-creates a fragment, it does so through a no-argument constructor. That constructor does not exist here, so re-creation can fail, and even where it works the field ends up null. The fix the framework expects is to keep the value in the arguments Bundle, which survives re-creation. I keep the existing constructor so callers stay the same, have it also put "content" into the arguments, and add an empty public constructor.

In onCreate I fill content from the arguments only when it is still null, so a fragment built normally keeps the value it was given. The sibling fragments (BoosFragmentthree, BoosFragmentfiv, DismountFragment, RecruitFragment, SubStaionAuditFragment) need the same treatment. A test should recreate the host and check that the text is still there.